The TextRecord holder in the helpers package exposes its four strings only as primary, secondary, tertiary and quaternary. Callers such as the search-count screen then cannot tell which field holds what. The accessors should be named for what each slot holds, so the code reads clearly.

TextRecord is a plain holder of four strings that start null, and its setters store values exactly as given. Its one visible job is in the search counting screen. There each record carries a translator's name, the count read from the first results row, a translation key, and the count shown in the list. The generic primary/secondary/tertiary/quaternary accessor names hide that. Call sites become easy to misread, and mixing up count and display count would be easy to do. I rename the getters and setters to getTranslatorName/setTranslatorName, getCount/setCount, getTranslationKey/setTranslationKey and getDisplayCount/setDisplayCount, and I describe the four roles in the class comment.

I keep the private field names and the setter parameter names as they are. Behaviour does not change: no field gets a default, and nothing is trimmed or checked. Renaming breaks every caller of the old accessors, so every use of the old names across the project still needs a look, though SearchCountingActivity already uses the new names. A small test should check that each new setter and getter pair round-trips its value, including null, and that the four fields stay independent.